The download queue no longer builds against the renamed model accessors and the current path helper. It should keep tracking downloads by the same id the tasks and the campaign table use, and resolve finished downloads to real file paths, so queued content keeps installing.

Right now the queue keys its `tasks` map on `item.getDownloadId()`, and `isFileReady` asks the DownloadManager about that same id. Elsewhere the model's accessors are being renamed. `UpdateTask.getId()` now returns `item.getRefreshInterval()`, and `AdCampaignTable` writes `getRefreshInterval()` into the DOWNLOADID column. The name is unclear, but that getter is what now carries the download id. The queue must use it too. Otherwise the map key, `isFileReady`, and the `task.getId()` lookup in the watcher would disagree, and finished downloads would never match their tasks.

For the successful case, I point `outputPath` at `ContextPaths.getPath`. It handles `file` Uris directly and queries `_data` for content Uris. It returns null if the query comes back empty. `getPath` calls `uri.getScheme()` without a null check, so it still needs a look whether `getUriForDownloadedFile` can return null there.

A test should check three things:
- The map key, `isFileReady`, and `UpdateTask.getId()` all use one id.
- A successful download yields a non-null path for both Uri schemes.
- Any remaining callers of the old accessor names are updated.